Several utility methods across the app carry meaningless or numbered names, which makes call sites hard to read and hard to search. Examples are DeviceInfo.getPackageName2 and getDeviceId2, StorageProvider.init2, ToastUtil.show2, DateUtils.a/b/c and the view's getActivity2. A local StringBuilder is also named res1. The wanted outcome is plain, descriptive names that say what each method returns or does, applied consistently at every caller and in the doc comments. Behaviour stays exactly the same. New readers should not have to open a method to learn its purpose.

In this file, getPackageName2 returns the package name from getPackageInfo, or falls through when that is null. getDeviceId2 asks TelephonyManager for the IMEI and may give null without permission. getUniqueId reads "ckey" from StorageProvider and, if it is empty, builds the key from the device id and falls back to the Wi-Fi MAC. The "2" suffixes carry no meaning. In the MAC loop, res1 says nothing, although the builder holds the colon-separated hex MAC. I'll drop the suffixes, rename the builder to mac, and leave every statement's logic as it is.

Renaming in place seems better than keeping the old names as deprecated forwarding aliases. These are internal helpers with a small set of callers, and two names for one method would be exactly the confusion I'm trying to remove. The cost is that every caller must move at the same time. MyApplication calls StorageProvider.init2 and DeviceInfo.getDeviceId2, and StoragePaths calls getPackageName2 and DateUtils.a/b. DateUtils gets getCompactDate, getCompactTime and getDateTime, which match its yyyyMMdd, HHmmss and full-timestamp formats. ToastUtil.show2 becomes show, and getActivity2 on the payment view becomes getHostActivity. Comments that mention the old names, such as the "StorageProvider.init2 must have run first" note in getUniqueId, need updating too. The callers of ToastUtil, DateUtils.c and the view interface probably sit in files I still need to check.

Nothing here should change behaviour, so the main check is that the project compiles with no lingering references, including anything called by reflection or from layouts. A small test should still pin the MAC formatting, where {0x0a, (byte)0xff} yields "0a:ff". It should also confirm that getUniqueId returns the stored "ckey" once StorageProvider.init has run.